In the hide-app selection adapter, the layout parameters for the check mark overlay sit in a local called `layoutParams1`, next to `layoutParams` for the icon. The name says nothing about which view it belongs to, so the sizing code is easy to misread. Give it a descriptive name without changing any behaviour.

Right now the view holder binding casts `checkIcon.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `layoutParams1`. It then sets width and height to the icon size from `LauncherSettings` divided by 2.5f, truncated to int, and hands it back with `setLayoutParams`. The only thing that tells `layoutParams1` apart from the icon's `layoutParams` is a trailing digit, so a reader can easily mix up the two blocks. Renaming it to `checkLayoutParams` ties it to `checkIcon`. It is a plain local rename with no effect on behaviour or on the catch block around it.

`AppSelectAdapter` has the same binding code and the same vague name, so I am renaming it there too to keep the two adapters consistent. No new test is needed. A build, plus a quick check that check marks still show at the same size, covers it.